In the promo list reached from the drawer's Promo, competitor promo entries (type 3) cannot be opened. Promo and POP entries open on their own screens when tapped, and a draft of either type offers an Open button next to Delete. Competitor promo entries get neither. Tapping one does nothing, and a draft one can only be deleted. Users need to open competitor promo entries the same way as the other two types so they can view and continue them.

Today the fragment handles a tap on a list item in one of two ways. For a draft it builds a dialog with Delete and Cancel, and adds an Open neutral button only when `item.type` is 1 or 2. For anything else it sets `promoViewModel.selectedTransaction` directly, again only for types 1 and 2. The observer on the selected transaction checks `getPromoType()` and starts `PromoTransactionActivity` or `PopTransactionActivity` (for 2). After `clearSelection()`, it passes the id, the store and the shown date. Type 3 is missing from all three checks, so a competitor promo entry is never selected and never routed.

I'm following the existing pattern instead of reworking it into a type-to-activity map. That means extending both `item.type` conditions to include 3 and adding a branch for `getPromoType() == 3` that starts `CompetitorPromoTransactionActivity.createIntent` with the same arguments. With only three types and two existing branches, a map isn't worth it. The branch keeps the `selected != null && store != null` guard and calls `clearSelection()` first, like the POP branch, so a rotation or re-emission doesn't relaunch the screen. I also need to update the class doc, which currently says only POP entries open.

I still need to check that the competitor activity has a `createIntent` taking context, id, store and date in that order, and that it is declared in the manifest. A test should cover four things. Tapping a non-draft type 3 entry launches the competitor screen. A draft type 3 entry shows Open, and Open launches that screen. Types 1 and 2 still route as before. The selection is cleared so nothing launches twice.